The video purchase tests treat WeChat's own "success" callback as proof that a video was bought. A real purchase only counts once WeChat's payment notice reaches our server. An ERR_OK from the WeChat app alone should leave the buy screen open and the video still priced at "立即购买". The tests need to cover that case. The "my videos" and "my video orders" tests also rely on purchases already sitting in the test account. They should make those purchases themselves through the real WeChat Pay flow, so they stay correct as the server's confirmation rules change.

Today `buyingAVideoWithWeChatPayLetsMePlayIt` taps buy, picks WeChat with `buyWithWeChat`, and feeds `weChatPays(BaseResp.ErrCode.ERR_OK)` into the callback activity. It then expects a `VideoBuyResultActivity`. Nothing in that path involves the server learning about the payment. The test therefore pins the behaviour we don't want: a client-side success turns into a purchase. `aCancelledWeChatPaymentBuysNothing` covers only the cancel path. Meanwhile, `myVideosPlayTheBoughtOnesAndRefuseTheExpired` and `myVideoOrdersShowAnOrdersDetail` log in as 13740000004 and assume that account already owns "肩颈放松", "核心训练" and an expired "每日冥想".

The real rule is that the server's record of WeChat's notice decides a purchase, and the tests should say so. I want one helper that performs a genuine purchase. It turns on recording of what the app sends to WeChat (`wechatRecords()`, probably from the shared test base). It then runs `buyWithWeChat` and reads the `prepayId` from the last `PayReq` in `sentToWechat`. Next it tells the fake server that WeChat paid that prepay id, and only after that delivers ERR_OK to the app. Ordering the notice before the callback matches the helper's stated premise that the notice arrives before the app asks. I'll call it `bought(name)`, returning the result activity. The successful-purchase test then reads as checking the price label and calling `bought`. Routing the prepay id from the actual `PayReq` rather than inventing one ties the server notice to the order the app really created.

The cancelled test grows into `aCancelledOrUnconfirmedWeChatPaymentBuysNothing`. After the cancel, it buys "核心训练" again and delivers ERR_OK with no server notice. It asserts that the `BuyActivity` is not finishing, and the final assertion that the video's screen still shows "立即购买" then covers both attempts. I check `isFinishing()` rather than `getNextStartedActivity()` for the second attempt. That is a different claim: the screen must stay put, not merely start no result screen. Whether the app polls or retries while it waits is left open here, and I'll check the app side to make sure it doesn't treat an unconfirmed order as failed and close.

For the account-dependent tests, I'll have each buy what it needs first: "肩颈放松" before opening my videos, and "核心训练" before opening the orders list. This removes the dependency on seeded ownership. The expired-video half of the my-videos test relied on an expired purchase that can't be produced through the app's buy flow. Unless the fake server still seeds one, that assertion has nothing to stand on, so that test narrows to playing a bought video and is renamed `myVideosPlayTheBoughtOnes`. I'd rather drop the check than keep an assertion backed by data no flow creates.

Other files need to change too. The fake server needs a `wechatPaid(prepayId)` entry point, and probably has to stop seeding those purchases for the account. The base class needs the WeChat request recording that the helper reads. The app's pay-result handling probably has to confirm with the server before moving on from `BuyActivity`. I'll look at each of those rather than assume their current shape. New imports here are `PayReq` for the cast and `assertFalse`.

What the tests must pin down is this: ERR_OK plus a server notice for that order's prepay id leads to the result screen and a playable video in "my videos". ERR_OK without a notice keeps the buy screen open and the video unbought. A cancel starts nothing.